Several source files refer to Android resources through separate per-type classes such as R$id, R$layout, R$string and R$color, each with its own import. That form is unusual: it breaks the normal R.id / R.layout style used across Android code and tooling, and it clutters import blocks. I want these files, starting with the done-film count row item, to refer to resources the standard way, through the module's single R class and its nested types. Behaviour must stay exactly the same. The goal is code that reads and builds like ordinary Android sources.

Right now UncommentItem imports R$id, R$layout and R$string from the home module. It uses them to look up the wanted_film_num, wanted_film_num_tip, uncomment_num and arrow views. It formats oscar_uncomment_num with the uncommented count. It returns oscar_film_frag_list_done_num_item as its layout. The logic is fine. The problem is only the odd resource-class form, which is unclear and stands apart from the usual Android R.type.name convention. The same pattern appears in other classes, such as ServiceEtcHeader in the tradecore module, RefundApplyAdapter and VideoCommentDialog, so this is a cleanup across many files.

The fix is to import the single com.taobao.movie.android.home.R and switch every R$id.x, R$string.x and R$layout.x to R.id.x, R.string.x and R.layout.x. I could also import the nested classes directly, like R.id, but using the outer R is the standard form and keeps one import per file. That matches what the other files get. Each file must import R from its own module. That is home here and tradecore for ServiceEtcHeader, so I shouldn't assume one package for all of them.

Nothing about control flow changes. The null check on wantedFilmNum and wantedFilmNumTip still returns early. The doneCount text and the isSelf branch that shows uncommentNum and arrow stay as they are. The surgeon dispatch before the layout return is left alone. One thing I still need to check is that the home module's R really declares every referenced id, string and layout under those exact names. Then the build confirms the mapping. I should also make sure no leftover R$ reference is still in the file, since that would leave a half-converted file or an unresolved import.

A test doesn't need to cover much beyond compiling and binding. Inflating the row item should resolve oscar_film_frag_list_done_num_item. Binding counts for another user with a positive uncommented count should show uncommentNum with the formatted oscar_uncomment_num text and make the arrow visible. Binding with doneCount 12 should give "共12部". Those outcomes should match what happens today.